The news list misbehaves around refresh. A pull-to-refresh empties the backing list without telling the adapter, so the RecyclerView can briefly hold stale rows for items that no longer exist. Scrolling to the bottom while the list is empty can start a next-page request before any first page has loaded. Tapping a bookmark and refreshing before the bookmark request returns can update the wrong article, or fail. The list should stay consistent during refresh, and each bookmark result should land on the item that was tapped.

Right now the refresh handler calls mResult.clear() in place and waits for setupNews to append the fresh first page. Until that happens the adapter is never notified, so it still thinks it has the old item count. Any bind or click in that window indexes an empty list. The fix is to call notifyDataSetChanged on recNews's adapter right after clearing, guarded for a null adapter in case refresh fires before one is attached. Replacing the list with a new instance is not an option: the code's own comment says the adapter shares this list object.

The NestedScrollView listener pages only on two conditions: scrollY equals the child's measured height minus the view's measured height, and isRecyclerViewWaitingtoLaadData is false. With an empty list the content is probably short enough that this bottom check matches right away, or right after a refresh clears the list. That could fire a next-page fetch before any first page has loaded. I'll also require that mResult is non-null and non-empty, so paging only continues an existing list.

onBookmarkClick captures a position, and the callback later does mResult.get(position). After a clear, that index points to a different article or throws. I'll fetch the NewsObject when the tap happens and mutate that reference in onSuccess. If the item has left the list, the update goes to a detached object, which is harmless, and notifyDataSetChanged still runs. Tests should cover three things: refresh notifies the adapter, a bottom scroll on an empty list starts no fetch, and a bookmark response arriving after a refresh updates the originally tapped object, not whatever now sits at that index.